When loading non-bank FI details fails with an exception that has no message, the activity crashes while trying to show the error dialog. The failure dialog should still appear, showing no message, instead of the screen throwing a second exception and taking the app down.

In the catch block, the code passes e.getMessage() straight into failureDialogue, and a comment there already warns that getMessage can be null. failureDialogue sets the dialog non-cancelable, then calls msg.contains to spot the server's "bankAccountNo must match following regex" text and swap in the readable account-number prompt. A null msg makes that contains call throw a NullPointerException, so the error path itself crashes.

I could guard at the call site by passing an empty string when the message is null. But failureDialogue takes any msg, and other callers may also pass null, so I'd rather put a null check on the contains condition inside failureDialogue. With null, the else branch runs and setContent(msg) gets null. That call probably tolerates null and leaves the content empty, but it still needs a check. Once the guard is in place, the warning comment at the catch site is stale and comes out. A test should show that a null message opens the dialog without crashing. A message holding the regex text should still get the localized prompt.